The My Lotteries "All" tab fragment is out of step with the rest of the lotteries screen and the libraries the app builds against. Its lifecycle hooks, adapter refreshes, scroll paging and loading spinner call methods with unclear names instead of the standard Fragment, RecyclerView and KProgressHUD ones. It also still uses older date, JSON, dialog and request helpers and checks the wrong result field. The result is that the tab does not load, page or refresh the way the Wins and Claims tabs do. I want it to behave like its sibling fragments.

Right now MyLotteriesFragment overrides methods named BJnNyTDs6lBVArZS0Vb3 and Gb0L8rdABSBBb890m1rt and calls super on them. From their bodies, they are meant to be setUserVisibleHint and onResume. Reading arguments, refreshing the adapter, reading the layout manager's counts, the HUD's showing, dismiss and show calls and its builder setters, and getActivity and getResources all go through similar unclear names. As long as those names stand in for the real Fragment, RecyclerView.Adapter, LinearLayoutManager and KProgressHUD API, the framework never calls our "onResume". The first page is never requested when the fragment resumes, and the paging and spinner code cannot work as intended. So the first job is to use the real names throughout: setUserVisibleHint, onResume, getArguments, notifyDataSetChanged, getChildCount, getItemCount, findFirstVisibleItemPosition, isShowing, dismiss, show, setLabel, setCancellable, setWindowColor, setAnimationSpeed, setDimAmount, getResources and getActivity.

The second part is about matching the helpers that LotteryClaimFragment and MyLotteriesActivity are moving to. Those will parse with Gson on result.getData(), test result.getStatus() against "Success", and send with commonHelper.sendRequestAsync. The activity will format dates with DateTime from the util package and work with DialogHandle and DialogUtils. This fragment still uses DateUtils.convertDate, a JsonConverter, result.getMessage() as the success test, a blocking sendRequest, a BaseActivity2 cast and a ConfirmDialog parameter. I could keep local wrappers that map the old helper names onto the new ones, but that leaves two ways to do the same thing in one screen. Switching directly keeps the three tabs consistent, so every sendRequest becomes sendRequestAsync. That covers onResume, the load-more path and the reload path. The date conversions in groupTicketsByDate and the sort comparator become DateTime.convertDateTimeFormat with the same input pattern, "yyyy-MM-dd HH:mm:ss", and the same display pattern, "EEEE, dd MMM yyyy". onPinRequired takes a DialogHandle.

For the E054 branch the cast moves to AppCompatActivity, which needs the androidx import, and the comment has to say so. The cast still throws a ClassCastException if context is not such an activity. That is unchanged risk, so I'll keep the comment accurate. onPinRequired and onBuyMoreClicked will still use Objects.requireNonNull on getActivity(), so a detached fragment will still throw there.

Going async matters for the state the response handler touches. onResume sets offset to 0, rebuilds the request, clears tickets and shows the spinner before sending. The handler then clears sortedTickets and sameDayTickets, regroups and notifies the adapter. It also advances offset by a fixed 10 and toggles buttonContainer. The scroll listener's isLoadingMore guard is what keeps repeated scroll events from stacking requests while one is outstanding. With async sends that guard carries real weight, so I should check that it is reset on every response path. groupTicketsByDate still iterates to tickets.size() - 1. That boundary is not part of this work and stays as is.

Elsewhere, the activity will call refreshTickets on this fragment and get pages through ViewPagerAdapter.instantiateItem. I need to confirm the reload method here carries that name. It probably needs renaming in a part of the file I'm not touching in these hunks. Other callers of the old helpers should be checked too, before DateUtils or JsonConverter can go.

A test should pin down a few things. Resuming the fragment sends exactly one async request, with refNo set when SCHEDULE_ID is present. A "Success" status parses the PurchaseHistory, sets the count label from getTotalTicket and groups tickets by draw day. A load-more response advances offset by 10. An E054 result shows the error dialog, and confirming it finishes the activity and starts PinActivity with NEW_TASK and CLEAR_TASK. Finally, showLoading followed by dismissProgress leaves progressHud null.